The test helper that has a provider publish a service always picks the first category on the form. That means no test can publish a repair or other at-the-door service, or one filed from the catch-all 全部服务 category. The home tab's discover and category screens, which list the providers of each item, therefore can't be checked against real data.

Tests in other packages need to publish under any category and item. The helper should also accept where the app goes after saving: the service list for an online service, or the address page for one done at the door.

Today publishService(phone, title) forwards to a package-private overload that takes only an item row. That overload logs in, fakes a Suzhou location, opens the form and always clicks row(categories, 0) before picking the item row in the dialog. After saving, it asserts that the next started activity's "url" extra contains "service/list". Only the first category is ever reachable, and only tests in this package can choose the item. The discover tests want a repair provider and a game-companion provider side by side, and they live in another package.

My plan is to replace the item-only overload with one public publishService(phone, title, category, item) and have it click row(categories, category). I could keep the three-argument form next to a new four-argument one. Two overloads with the same int shape would be easy to misread, though, so I keep a single explicit form. The two-argument version then passes 0, 0. The existing three-argument caller in ServiceListsTest has to become 0, 1, which keeps its old meaning. DiscoverTest can then publish under categories 0 and 2.

Once other categories can be chosen, the final check is too narrow. An at-the-door service probably lands on its address page rather than the provider's service list. I'll accept either with a match on service/(list|address). That is looser than checking by category, but the helper doesn't know which categories are at the door, so I'll accept that. One edge case: the wait only confirms the category list is non-empty, so a category index past the end would fail at the click, not in the wait. That is acceptable for a test helper.

I'll also move providerEditsAServiceThatHasOnlyAPhoto to publish from category 3, 全部服务, item 0 (游戏陪玩). This exercises the case where a service filed through the catch-all ends up under its item's own category, 陪玩陪练. The test must still find it with findService and open the edit form with only the photo. I still need to check that findService looks under the first chip and so pins that placement down. The discover test should confirm that an item cell lists only that item's providers, and that 全部服务 lists more providers than a single item does.